The "forgot password" button on the reader's login screen passes its remembered click handler to `Material.textButton` under the wrong type. The handler should match the plain no-argument callback the button expects, so the reset action runs reliably when tapped.

Right now the remembered value for the reset button is a `PasswordResetAction` built from scope, busy, app, loginValue, error and a byte tag of 3. It is cast to `ComposableFn` before going to `Material.textButton`. A click handler is an ordinary zero-argument callback, not a composable, so that cast is the mismatch. The byte tag suggests a single action class that switches on a tag for several deferred operations. I'll construct the shared `DeferredAction` with the same arguments and tag 3, then cast the remembered value to `kotlin.jvm.functions.Function0`, which needs the import. A dedicated reset class would only duplicate that switch.

The remember logic keeps its current shape. The action is rebuilt when `changedInstance(scope)` is true, or when app changes or `appBits == 4`, or when the slot is empty. It is cast straight back on reuse, so the cast must match the stored type, including for values remembered earlier. I still need to check that `DeferredAction` implements `Function0` and that its tag 3 branch performs the password reset. A test should tap the button with `canReset` true and confirm the reset runs, and confirm the button stays disabled when `canReset` is false.